The profile editing screen has leftover clutter. It has a static initializer that creates a Handler that is never used, and a throwaway temporary variable in the intro-escaping step. Tidy it up without changing what the screen posts or how it behaves, so the code is easier to read alongside the naming cleanup going on elsewhere in the app.

Right now ProfileNewActivity has a static block that runs `new Handler()` once when the class loads. The result is discarded and no field holds it. Nothing in this file appears to rely on that side effect. Because the class is an Activity, it is probably first loaded on the main thread, where a Looper already exists, so the discarded Handler does nothing useful. Once the block goes, the `android.os.Handler` import is unused and should go too. The wider project still needs a look in case some code counts on this class's static initialisation. I don't expect any.

In the background task, the intro is escaped with `StringEscapeUtils.escapeJava` into `enctextfromonUTF8` and then copied into `introText`. I'll assign the escaped string to `introText` directly. The value is identical, including for empty input. Every field is still read fresh from the views when the task runs. A check should confirm that the intro is still posted Java-escaped.